This generated data-binding class only takes a ListAppsViewModel as its view model. Layouts that share its bindings need to pass other view-model kinds that are reached through a common wrapper. Widen the setter so any wrapped object can be bound. The class also has to see the app's R class.

Today setViewModel is typed to take a ListAppsViewModel?. It stores the value in mViewModel and then, inside a synchronized block, marks the dirty bits. The comment says bit 0x100 is in every block's mask, so a new view model makes every block re-read and re-register. The parameter type is what stops this binding from being driven by anything other than ListAppsViewModel. I plan to change the override to take IObjectWrapper?. That means the abstract declaration in the base binding class has to change the same way, or the override will not compile. mViewModel's declared type probably has to become IObjectWrapper too. Any callers that pass a ListAppsViewModel still need a look, to confirm that it implements or is wrapped by IObjectWrapper.

I also import com.dalvifen.festivalcommunity.R, which resource lookups in the binding probably need. Casting inside the method would be worse than widening the type, because the contract would still be wrong. The setter still accepts null. A test should bind a non-list view model through the wrapper. It should then check that every block rebinds, and that passing null clears the bindings without crashing.